The chat input view no longer builds against the dependency versions the project now uses. The two alert dialogs, for a failed or empty audio recording and for the microphone permission prompt, are built in a way the dialog library apparently no longer accepts. The module should compile again, and both dialogs should still appear with a working confirm button.

In `ChatInputView`, two `SweetAlertDialog` chains end with `.showConfirmButton(true)`. The first builds the error dialog shown when `recordFile` is null, missing or zero-length. The second builds the permission dialog whose confirm listener calls `requestPermissions` for `VIBRATE` and `RECORD_AUDIO`. The library version the project now resolves probably no longer provides `showConfirmButton`, so these calls stop compilation. The same dependency refresh touches other code too: `LocationActivity` needs an `onRideRouteSearched` override for the route-search listener.

I'll drop the call from both chains and keep everything else as it is: titles, content text, `setCancelable(true)`, `setCanceledOnTouchOutside(false)` and the confirm listener. I'm not adding another way to force the button visible, because my understanding is that the confirm button shows by default. I still need to check that in the library version in use. A quick manual check should confirm that both dialogs still show a confirm button that dismisses. For the permission dialog, tapping it should still trigger the permission request.